The label animator's two methods, show and hide, build an AnimationSet held in locals named like member fields (mAnimationSet) next to an alpha animation called animation2. The "m" prefix means a field by convention, so readers may assume state is shared between calls, and animation2 says nothing about its role. I want the locals to have plain names that say what they hold. Behaviour, durations and the fill-after setting must stay exactly as they are, since this is a readability cleanup only.

Both methods follow the same pattern. They set the view alpha to 1, create an AnimationSet with a shared interpolator, and add a TranslateAnimation that moves between view.getX() on the horizontal and moveY/0 on the vertical. They also add an AlphaAnimation, 1f to 1f when showing and 1f to 0f when hiding. Then they set a 200 ms duration, enable fillAfter and start the set on the view. The set lives in a local variable called mAnimationSet. That name follows the member-field prefix convention, so a reader could believe it is retained between calls when it is in fact rebuilt each time. The alpha animation is called animation2, which hides its purpose.

I'll rename the set to animationSet and the alpha animation to fadeAnimation in both methods. In the show path the alpha runs 1 to 1, so "fade" is slightly loose there. The existing comment already explains that this keeps the label opaque while it slides in, so using the same name in both paths keeps them parallel and easy to compare. I'm leaving the translate animation's name alone, because its type makes its role clear enough. I'm also not turning the duplicated set-building into a shared helper. That would be a structural change, and the aim here is only clearer naming.

These are purely local renames, so no callers or other references need to change. No new tests are needed. Any existing tests of the show and hide animations should still pass, because the values, the order of additions and setFillAfter(true) stay exactly as they are.